The cache key for the user's own chat profile is typed out as the string "MYCHATUSERINFO" in more than one place, including the home screen and login. If any copy is mistyped or changes, the chat screens stop finding the profile. Every reader and writer should use one shared key.

HomeFragment stores the seller's chat profile (chatId and avatarUrl) through mcache.put("MYCHATUSERINFO", info) once the request succeeds. LoginActivity does the same after login, with the phone number as the chat id. Each caller has its own copy of the literal, so the key is only a matching string. A typo or rename in one place would make that profile vanish without any error. I'm putting the key on ChatUserInfoHelper, which is where chat-profile logic probably belongs, as the constant myInfoCacheKey. HomeFragment and LoginActivity then write through it. I could keep a local constant in each class, but that still leaves copies that can drift apart.

The stored value has to stay "MYCHATUSERINFO" so profiles cached before an upgrade still load. Any code that reads this entry back, probably in the chat screens, still needs checking so it uses the same constant. A test should write through one path and read back through another to confirm both use the same key.